The push-notification test drives the tap straight into NotificationTrampolineActivity, whatever the tapped intent actually points at. So it would still pass if the manifest routed notification taps elsewhere or dropped the trampoline entry. The test should prove that the app itself sends the tap to the messaging SDK's trampoline.

Right now the test sends the notification's contentIntent, waits for a started activity, and then calls Robolectric.buildActivity with NotificationTrampolineActivity hard-coded, passing the captured intent as its launch intent. The intent is only data here. Nothing checks which component it resolves to, so a broken or missing manifest declaration would go unnoticed and the test would still see the link opened. That leaves a gap in what should be an end-to-end check of the tap path.

Instead I'll take the tapped intent, resolve it through app.packageManager.resolveActivity, and assert that the resolved activityInfo.name is NotificationTrampolineActivity's class name. Then I'll build whatever class was resolved, loaded with Class.forName and narrowed via asSubclass(Activity::class.java), which needs an Activity import. Building the resolved class rather than the constant ties the launched screen to the manifest. If resolution returns null, the !! fails loudly, and that is what I want. The rest of the test stays unchanged: it still waits for the next started activity and pins the ganni designers URL as the opened link.